Several local variables and parameters across the radio app carry names that misdescribe their contents. For example, the station genre read from JSON is called originalItemType. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the loop of GetItemsIteratorImplModel that builds ItemsRadio objects, the value read with Config.stationGenre is stored in a local named originalItemType. It is then passed as the second constructor argument. The comment beside it already says that argument is the genre, so the name is the only thing that misleads. Renaming it to genre makes the call match the comment. Tab1FragmentExtension already uses that name for the same field. The renamed local is only used within this loop, so no other reference has to follow.

This belongs to a wider naming cleanup and touches nothing else. Other examples are mRadioURL holding a logo, hash and radioID holding a station name, videoIndex holding a tag, and setItems parameters that differ between implementations. Behaviour should stay identical, so the check is that the project still compiles and the radio lists still fill in the same way.